Clicking the delete button on the Interface Coletor (IC) screen with no IC selected in the search table does not show the "Sem Interface Coletor selecionada para exclusão" warning. The user should be told that nothing is selected instead of the delete going ahead with an empty selection.

In the delete handler of OmIcMain, the code checks for an empty selection by comparing the length of the array from tabelaPesquisa.getSelectedRowsModel() to -1. An array length can never be negative, so the condition is always false. The Ommensagem warning never appears, and execution falls through to the path that builds the ListaIcDTO with nothing in it. When nothing is selected, the array probably has length zero. The -1 likely comes from confusing this check with JTable's getSelectedRow(), which returns -1 when no row is selected.

The fix is to compare the length with 0. That matches the comment already next to the check and leaves the rest of the branch as it is. I still need to check that getSelectedRowsModel() returns an empty array, not null, when nothing is selected. If it returns null, a null check is needed too. A test should cover two cases. With no row selected, the warning appears and nothing is deleted. With one or more rows selected, the handler goes on to delete.